On the change-password screen, the form counts as valid even when the new password fails the password rules, because only the old password is checked. Also, an error response that arrives without a message body crashes the app. The form should enforce the rules on the new password, and a missing error message should show an error, not crash.

In validateSignIn, I call FieldValidators.isValidPassword on mOldPassword only and then go on to isValidConfirmPassword. The comment says a valid result is posted only when the checks pass, but mNewPassword never goes through the password rules. A weak new password only has to match its confirmation to be reported valid. I'll require both old and new to return null from isValidPassword before the confirm check, and update the comment to say "all checks". What each failing validator reports to the user probably needs a look, since failures show up through the error LiveData.

Separately, the error branch dereferences getResponse.message with !!, so a null message throws instead of emitting an error event. I'll use safe calls, with 903 as the fallback code and an empty string as the fallback message. Tests should cover: an invalid new password with a matching confirmation posts no valid result; a valid triple does post one; and a null message yields an error event with code 903.